In the component classes, the nested provider that supplies com.jess.arms.integration.IRepositoryManager from the AppComponent is named as if it supplied an app manager. So is the field that holds it. Anyone reading how the models are wired into their factories is misled about what they actually receive. The class and field names should describe the repository manager they provide. The change should be made the same way across all the components that share this pattern, with no change in behaviour.

In this component, initialize builds an AppManagerProvider from builder.appComponent and stores it in appManagerProvider. It then passes that field, together with gsonProvider and applicationProvider, into ForwardBillLoadingSelectWarehouseModel_Factory.create, wrapped in DoubleCheck. The nested static class AppManagerProvider implements Provider<IRepositoryManager>. Its name therefore says one thing while its type says another. Nothing is broken, but the naming hides what the model factory's first argument really is. The same mismatch appears in DaggerSteelMarketListComponent, DeliveryProcessingComponent2, DaggerLogisticsOrderComponent, DaggerDeliveryCompleteComponent, and probably other components too.

I'm going to rename the class to RepositoryManagerProvider, and its constructor along with it. I'll rename the field to repositoryManagerProvider and update the single factory call that consumes it. I'm keeping this a pure rename. I won't touch what the provider returns, the DoubleCheck wrapping, or the order of assignments in initialize. The comments there stress that every provider must be assigned before the factory that captures it. A rename keeps the repository provider first, so that guarantee holds. I'm not merging the per-component nested classes into one shared provider. Each component declares its own private copy, and consolidating them would be a larger structural change than the naming problem calls for.

Since the class is private and nested, no outside code can reference it by name. Even so, I need to apply the rename consistently in every component that declares it, and grep for any leftover AppManagerProvider or appManagerProvider mention. There's no new behaviour to test. The check is that each component still compiles and still builds its model and presenter with a working repository manager.